In the create-patient controller, the second country list passed to the view model has the unclear name `countries1`. It is hard to tell why there are two lists, or that the second one feeds nationality choices. The name should say what the list is for.

In the create-patient controller, the code fetches several lookups and passes them to a constructor. `allCountryNationalitiesCall.get()` is read twice, into `countries` and `countries1`, and both go in side by side with `belgium`, the titles and the zip cities. The two lists hold the same data, so only the name tells them apart. `countries1` says nothing, and a reader could take it for a leftover duplicate and "clean it up" by passing `countries` twice or dropping a parameter. The second argument is probably the nationality source, so I'm renaming the local to `nationalities`.

I'll keep two separate `get()` calls. Merging them into one shared list could change behaviour if one consumer sorts or mutates its list, and I'd need to check that before trying it. This is a pure rename of a local variable: argument order, types and values stay exactly the same, and nothing else in the file needs to change. No new test is needed. Existing tests that build the create-patient model should still pass unchanged.